Tests run through the shared test host leak state into one another. The app keeps its database, repositories, preferences helper and connectivity helper as singletons in static fields. Robolectric reuses the app's classes between tests, so a later test gets objects built for an earlier one, including a database tied to an old context. Each test should start as if in a fresh app process.

Today `after()` stops Koin, stops the server and clears the base URL property. Nothing touches the static singletons in the core's internal classes: `AppDatabase.instance`, the manufacturer, electricity sales company, vehicle and personal vehicle repositories, `BasePreferencesImpl.sSharedPreferencesUtils` and `ConnectivityHelperImpl.instance`. On a device each launch is a new process, so these start null. Under Robolectric they survive between tests, which probably explains tests that pass alone but fail in a suite. Adding reset hooks to the production classes would be tidier, but those classes live in an internal package and I don't want test-only API in them. Reflection by class and field name, done from the test host, keeps the change in test code. The cost is that a rename breaks it loudly through a missing class or field. I think that is better than silently keeping stale state.

The database has to be closed before its field is nulled, or the open Room connection stays alive. So I read `AppDatabase.instance`, close it if it is a `RoomDatabase`, then clear all the fields. A null field must be fine, since some tests never create a given singleton. I reset after `stopKoin()`, so Koin no longer hands the old objects out, and before the server stops. A good test runs two tests in a row that each create the database, and checks that the second one gets a fresh instance that works.